The EPG playback screen is full of bare numbers standing in for player concepts: resize modes, renderer track types, the buffering state, error types, and the "99999" category id that means the all-channels list. A reader has to remember what each 2 or 3 means, and every one is easy to get wrong when editing. Please make this screen spell those values out by name while keeping behaviour exactly the same. The other player and settings screens are getting the same cleanup, so this screen should match them.

Right now the EPG activity feeds raw integers straight into player APIs and compares player output against raw integers. The resize preference is a string like "RESIZE_MODE_FILL", but it ends up as a number such as 3 or 0 passed to playerView.setResizeMode. The track-selection dialog code builds allowAdaptiveSelections by comparing rendererType against 2 and 1. The same comparison appears in three separate click paths. The player listener treats state 2 as buffering and switches on error.type against 2, 1 and 0. The button-tagging loop switches the renderer type on 1, 2 and 3. The channel reload checks the category id against the string "99999".

None of this is a bug today, because the numbers line up with what the library defines. The problem is readability and fragility. In the error switch, case 2 sits next to a log line saying TYPE_UNEXPECTED, and nothing in the code ties the two together. Nearby, the renderer and resize 2s mean different things: video, and fixed height. The "99999" literal duplicates a meaning that is probably defined wherever the channel list builds its all-channels entry, and the two could drift apart.

I'm replacing each literal with the library constant that has the same value. The resize branches use the RESIZE_MODE_* constants on AspectRatioFrameLayout, which needs a new import. The renderer checks and the button switch use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The listener uses Player.STATE_BUFFERING, and the error switch uses ExoPlaybackException.TYPE_UNEXPECTED, TYPE_RENDERER and TYPE_SOURCE. I checked each one against the value it replaces: FIT 0, FIXED_WIDTH 1, FIXED_HEIGHT 2, FILL 3, ZOOM 4; audio 1, video 2, text 3; buffering 2; source 0, renderer 1, unexpected 2. So the mapping is one-to-one. An alternative would be local named constants in this activity. That just adds another place for meanings to diverge, and the library constants are what the APIs actually document. These are static final ints, so they remain valid as switch case labels.

For the category check, I'm pointing at ChannelListActivity.ALL_ID instead of repeating "99999". I still need to confirm that this constant exists there or gets introduced alongside, and that its value is exactly "99999". Otherwise the default/locked branch would silently stop matching. C is already used in this file for the video-support check, and ExoPlaybackException appears in the listener signature. Player is probably imported already too, but I'll confirm that when compiling.

The surrounding structure stays as it is. The order of the resize branches, the fallback to fill for unknown names, the progress-bar toggle, the recovery actions in each error case and the default branch of the tagging switch are all unchanged. The same substitution is being made in the other playback activity and in the settings screens for visibility and density values. This file should use the same names as those, so the codebase reads consistently.

Since behaviour must be identical, tests should pin the existing outcomes. Each stored resize name, plus an unrecognised name, should produce the same resize mode as before. A buffering state should show the progress bar and record "buffering", and any other state should not. Each error type should take its own recovery branch. The audio, video and text renderers should tag the right buttons, including the subtitle button being reset to 0 on the video case. The all-channels category id should still select the default channel list.